The room-details request in LivePushDetailActivity chains calls named only `b` and `a`, which are unclear and hard to maintain. The chain should read in the standard RxJava operator vocabulary, matching the other network calls in the project, while keeping the same threading and lifecycle behaviour.

Right now `getRoomDetails(map)` is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycle.bindUntilEvent(...DESTROY))` and `.a(new LiveDetailObserver6(this))`. From the arguments, the intent is clear: do the work on the io scheduler, observe on the main thread, bind to DESTROY, and subscribe the observer. The names hide that, and they probably don't resolve against the real Observable API. I'll call `subscribeOn`, `observeOn`, `compose` and `subscribe` directly, with the same arguments in the same order. I won't add a helper transformer. The same chain shape recurs in many other call sites, and a straight rename keeps each one easy to check.

Other call sites use the same pattern and need the same renaming. Some of them also need their scheduler references and imports changed. That includes odd forms like `io.reactivex.g.b_2.b()`, which should become `Schedulers.io()`. A test should confirm that `LiveDetailObserver6` receives the room details on the main thread and receives nothing after the activity is destroyed.